ImageViewBinding calls its parent constructor with the arguments in a different order from ViewDataBinding's (component, root, count) form, and it has no standard static inflate. Callers cannot create this camera shutter item binding the way other layouts' bindings are created.

Right now ImageViewBinding's constructor calls super(0, root, bindingComponent). That puts the observable count first and the binding component last. ViewDataBinding probably expects the component first, then the root view, then the local field count. The same reversed pattern runs through the sibling bindings, such as IconTextBaseBinding, NumberInputBinding, FriendButtonsBinding and ItemLoadMoreBinding. So I am fixing the order across all of them together, not patching one class. ImageViewBinding registers no observables, so the count stays 0. Only its position moves.

I also want a conventional inflate(LayoutInflater, ViewGroup, boolean) factory. It should delegate to ViewDataBinding.inflateInternal with R.layout.item_camera_shutter and DataBindingUtil.getDefaultComponent(). This matches what the other bindings are getting. Callers then use one idiom and do not hand-roll inflation. That only works if item_camera_shutter really maps to an ImageViewBinding subclass, which still needs a look. A test should inflate the layout with attachToRoot both true and false, check that the result is an ImageViewBinding, and check that imageView is non-null.